SearchUserFragment, the user search screen that sends the device's last known location with each request, uses names that are hard to read and do not match the libraries it depends on. Its pull-to-refresh setup and its end-of-list handling go through one-letter methods and types such as s43 and yh2. The toast call and the service-shop callback signature also no longer fit the surrounding code. The screen should be written against the refresh library's normal public API, like the other search screens. It must build, and its refresh, paging, end-of-list and empty-userId behaviour must stay the same.

Today the fragment sets up its SmartRefreshLayout with calls whose names tell a reader nothing. It sets the header with `i`, the footer with `c0` and the listener with `n`. The listener is typed `yh2` and receives an `s43`. On refresh it calls `r()` before resetting `pageNum` to 1 and calling `initData()`. `finishRefreshAndLoad` calls `u()` and `U()`, and once `tlist.size >= pageInfo.total` it calls `h0()`. Where these names come from is unclear. They are imported from an `unnamed` package and don't line up with the library's documented names, so the file is hard to maintain and probably no longer compiles against the real dependency.

From the roles these calls play, I can map each one to the real SmartRefreshLayout API. The header goes through `setRefreshHeader` and the footer through `setRefreshFooter`. The listener becomes `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener` that receives a `RefreshLayout`. The reset on refresh is `resetNoMoreData`. The finish pair is `finishRefresh` and `finishLoadMore`, and the end-of-list call is `finishLoadMoreWithNoMoreData`. I could instead keep the odd names behind some local wrapper. But SearchTripFragment and HotTopicDetailActivity are moving to the same public calls, and matching them keeps the search screens consistent, with nothing extra to maintain.

Two other spots need to change with it. The empty-userId branch calls `ToastUtils.showToast`, and the toast helper's method should be `show`. I still need to confirm that against the helper itself. `getServiceShopListSuccess` takes a `MutableList<ServiceShopInfo>`. SearchTripFragment is switching to `List<ServiceShopInfo>`, so the shared contract probably declares `List` now. Both implementers have to match it or neither builds. The fragment only has an empty body there, so the looser type costs nothing.

The behaviour must stay exactly as it is. Refresh must call `resetNoMoreData` before reloading page 1. Otherwise, once the footer has hit its no-more-data state, it would stay stuck there after a pull-down. Load more increments `pageNum` and calls `getNotesList`. The end-of-list check stays `>=` against `pageInfo.total`. The empty-view logic on page 1 keeps looking at that page's list rather than `tlist`. A row whose `userId` is null or empty still shows "用户ID为空" and returns without calling `LDRouter.toPersonalHome`.

A test should pin down four things. First, the list reaches no-more-data when the accumulated count reaches `total`, and a pull-to-refresh after that re-enables loading more and starts again at page 1. Second, `finishRefreshAndLoad` ends both the refresh and the load-more spinners. Third, tapping a row with an empty userId shows the toast and does not navigate. Fourth, the fragment builds against the shared contract alongside SearchTripFragment.